The trailer player screen still calls the old network helpers (ApiRequests with ResponseCallback) and the old DurationFormatter. Other screens in the app now use the shared music API request classes and the shared time formatter instead. This one screen should follow them. The trailer list request and every time label on the trailer player should go through the same shared code as the other players. Otherwise the app keeps two parallel network and formatting paths, and they can drift apart. The player's behaviour should stay exactly the same.

TrailerPlayerActivity does two things with outside helpers. When it loads trailers, it shows ly_progress and calls ApiRequests.getShowYtlistSeeAll(movieId, 1, 30, new ResponseCallback() {...}), which asks for one page of up to 30 items. If that request fails, the loading view stays up and nothing plays. For the time labels, it uses DurationFormatter.formatDuration with a seconds value in three places: the current position in the progress update, the end_time label once the player knows the duration, and the current-time label in onProgressChanged when the user drags the seek bar.

The problem is only about which helpers the screen depends on. MovieTvPlayerActivity has already moved to app.api.request.MusicApi, ResultCallback and com.music.yizuu.util.TimeFormatter, SeasonDetailActivity to MusicApi and ResultCallback, and VideoPlayerActivity to TimeFormatter. This activity still imports the old com.jaltelor.jaltelor.network and util classes. I want it on the same path as the others so there is a single request layer and a single formatter.

I'll keep this a like-for-like swap. MusicApi.getShowYtlistSeeAll takes the same arguments, and ResultCallback is used with the same onSuccess(int code, String data) override, so the anonymous callback body can stay as it is. TimeFormatter.formatDuration keeps the same name, so each call site changes only its class. I could wrap both APIs behind a small local adapter, but that would add a layer the other screens don't have. I could also refactor the callback, but that isn't what this task is about. Changing the imports and the three formatter call sites is enough.

The edge cases depend on the new helpers matching the old ones. First, I should confirm that TimeFormatter.formatDuration accepts the long values passed here and formats seconds the same way, so 65 should still come out as one minute five. VideoPlayerActivity compares its formatted current time with its formatted duration to detect the end of playback, and that check only works if both labels go through the same formatter. This screen has three call sites. If I changed only some of them, the labels could be formatted inconsistently, so all three have to move together. Second, I should check that ResultCallback has the same abstract methods as ResponseCallback, onSuccess and any failure hook, so the existing override still compiles and its failure behaviour stays the same. The old imports for ApiRequests, ResponseCallback and DurationFormatter come out.

For testing, I'd pin down that a known millisecond position gives the same label as before, for both the position label and end_time. I'd also check that the trailer request still asks for page 1 with size 30 for the given movieId, and that success still fills the list while failure leaves the loading view visible. A quick manual run of the trailer player should show loading, playback and seeking all behaving as they do now.